When the logging wrapper routes through the logger instead of android.util.Log, warnings get written twice, once at warn and once at debug. Errors, with or without a throwable, go out only at debug. Logs should show each message once, at the level the caller asked for, so errors can be found and filtered.

Right now, when LOGGER is true, the w(tag, msg) method calls logger.warn(msg) and then logger.debug(msg), so every warning is duplicated. Both e overloads call logger.debug, one with msg and one with msg plus the throwable. That means errors drop below the threshold whenever debug is filtered out, and they can't be told apart from ordinary debug chatter. When LOGGER is false, each method returns android.util.Log.w or android.util.Log.e, and I'm leaving that path untouched. So the fix is to map each call to its real level. I'll remove the extra debug call in w, and I'll switch both e overloads to logger.error, passing the throwable through.

I'm not adding any new levels or configuration; this is only a level correction. The other overloads in this class, such as w with a throwable, d, i and v, still need checking for the same mismatch. A test should plug in a capturing logger with LOGGER on. It should confirm that w produces exactly one warn event, and that e produces an error-level event with the throwable attached.